The status type our undoable operations return is being replaced across the codebase. Operation classes still import com.synezo.utils.status.OperationStatus, declare it as the return type of doExecute, doUndo and doRedo, and return OperationStatus.SUCCESS. The callout vertex move operation is one of them. It needs to be moved onto the new status type so it compiles against the shared base classes and reports success the same way the other operations do. Its behaviour must not change: the same model updates, the same refresh entries, the same success result.

CalloutVertexMove extends EvcBaseOperation and overrides doExecute, doRedo and doUndo. Each one returns OperationStatus.SUCCESS. doRedo and doUndo cast target to Callout and set the vertex X or another coordinate according to axis. doRedo then adds an undo entry keyed "vertex_moved", and doUndo adds a redo entry with the same key. doExecute returns success even when the target is not a Callout. Once the base operation contract uses the new status type, these overrides no longer match their signatures, so this class has to follow.

The fix is mechanical. I swap the import for com.synezo.utils.status.TaskStatus, change all three return types, and return TaskStatus.OK wherever the code returned OperationStatus.SUCCESS. I am not adding a local alias or adapter back to the old type. Other operations, such as ModifyOperation, ExpressionMoveOperation, ModifyListWidget, BulletTextOperation and LibraryRenameOperation, are converted the same way, and mixing the two types would only move the compile break elsewhere. OK is the one-to-one counterpart of SUCCESS, so callers that inspect the result should see the same meaning, though callers that compare against the old constant still need a look across the project.

Everything else stays as it is. The unchecked cast, the axis branching, the "vertex_moved" binding key and the success result for non-Callout targets are all left alone. A test should execute, undo and redo the move on a Callout for each axis. It should assert that the vertex coordinate flips between the old and new position, that the returned status is TaskStatus.OK, and that the "vertex_moved" entries are recorded. It should also check that a non-Callout target still yields OK from doExecute.